Picking a font still goes through an unclear lifecycle-owner lookup (`ViewTreeLifecycleOwner.a`) and a hand-built coroutine object that carries a stray null argument. The font-download launch should be readable and maintainable, with no change in what the user sees.

Right now `FontSelectedHandler` looks up the view's lifecycle owner through `ViewTreeLifecycleOwner.a(view)`, a name that says nothing about what it does. If an owner exists, the handler launches on its lifecycle scope with a `FontDownloadCoroutine` instance built from view, textFontType, context, pos and a trailing null. That null is probably the continuation slot, filled in by hand. I am switching to the named `ViewTreeLifecycleOwner.get` lookup. I am also passing a lambda that calls the `FontDownloadCoroutineKt.downloadFont` suspend function and forwards the continuation it is given, so the launch no longer hand-builds a coroutine object.

Behaviour should stay as it is. When there is no owner, nothing launches and `Unit.INSTANCE` is returned, as the existing comment says. `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` stay. I still need to add `downloadFont` in the other file with the same parameters and check that `get` is available in the lifecycle version in use. A test should check that a view with no owner launches nothing, and that a view with an owner runs the download with the right type, context and position.